ChannelHasDataCheck, a two-argument suspend lambda that reports whether a value was handed in or the channel check passes, currently imports `continuations.LambdaBase` and `functions.Function2`. These do not match the real Kotlin runtime packages. It should build and behave as a proper Kotlin suspend lambda.

Right now the class extends `LambdaBase` from a `continuations` package and implements a raw `Function2` from a `functions` package. Neither is a real Kotlin stdlib location, so the class probably fails to compile against the actual runtime, or only works through ad-hoc shims. The Kotlin runtime gives suspend lambdas `kotlin.coroutines.jvm.internal.SuspendLambda` as their base and `kotlin.jvm.functions.Function2` as the function interface. I'll switch to those. I'll make the interface explicitly `Function2<Object, Object, Object>`, because that is the erased shape the invoke bridge uses for a suspend lambda (argument, continuation, result). The other imports, `Unit`, `Continuation`, `ResultKt` and `ByteReadChannel`, already point at real Kotlin and ktor packages and stay as they are.

Moving to `SuspendLambda` means the constructor's super call, `invokeSuspend`, `create` and `invoke` must line up with its signatures. That needs a look further down the class. Any other classes that still lean on the old `continuations` and `functions` shims probably need the same switch. A test should pin down that invoking the lambda with a non-null value, or with a channel that has data, returns true through the coroutine machinery, and false when neither holds.